The funds screen content is hard to follow because its fields and locals are declared with short, unclear type names such as s80, wA and v60. A reader cannot tell that the value passed to verticalScroll is scroll state, that the column arrangement is an arrangement, or that the card shape is a rounded-corner shape. I want these declarations to use descriptive type names that match the rest of the UI code, so the screen can be read and maintained without tracing each type. Behaviour and layout must not change.

FundsContent keeps a field called padding whose type is s80. Its constructor takes one, and its body copies it into paddingValues, which it passes as the second argument to ScrollModifiers.verticalScroll on the filled modifier. The body also sets a wA arrangement from y2._O before building the column policy through Gd.___2, and it declares a v60 card shape from w60.___2(12) for the notice card. None of these type names says what the value is. Because the value goes to verticalScroll, it is scroll state, so I will declare it as ScrollState. The arrangement becomes ArrangementValue, and the result of w60.___2 becomes RoundedCornerShape.

This matches the other files changing alongside this one, where w2, p60 and t2 declarations from y2 or ThemeColors all become ArrangementValue, w6 becomes Alignment, rb becomes ButtonColorSet and v60 becomes RoundedCornerShape. Keeping the same target names means a value from y2 or w60 has the same declared type everywhere. In the one file whose imports are shown, the old type imports are dropped. I still need to check that this file's imports resolve and that anyone who constructs FundsContent passes a value of the new ScrollState type. The misleading field name padding is a separate rename, and I leave it alone so this change only touches declared types.

Nothing about runtime behaviour moves. The notice check, the 16 spacer, the 12 corner radius, INFO_BLUE, and the 0.08 fill and 0.2 border factors all stay as they are. A build is the main check that the renamed types line up with what y2._O, w60.___2 and verticalScroll expect. A screenshot or UI test should confirm that the funds column still scrolls and that the notice card renders with the same shape and colours.